Several activity tests each keep their own copies of the same small helpers: clicking a view and draining the main looper, reading the tip dialog's message, picking a row from the photo menu, writing a fake JPEG, and decoding a form-encoded request body. The personal-info test has its own variants under different names. They have drifted apart. For example, one lays out the menu list before picking a row and the others don't. They also fail in different ways. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

Right now the personal-info test defines a number of private static helpers at the bottom. Two `click` overloads, for an Activity and for a Dialog, perform the click and then idle the main looper. `tip()` casts `R.id.tv_tip_message` from `ShadowDialog.getLatestDialog()` and reads its text. `form()` splits a recorded request body on "&" and "=" and URL-decodes each part into a map. `picture()` compresses a 40×30 ARGB bitmap to JPEG into a file and returns that file. `chooseFromMenu` clicks `R.id.ib_choose_photo`, then finds `R.id.rv_menu_list` in the latest dialog, measures it, lays it out at 1000×1000, and clicks the view holder at the requested position.

The issue and real-name tests carry near-identical versions, and the differences are the real problem. There the photo writer is called `writePhoto` and returns nothing. The menu picker skips the measure and layout step. The `tip()` bodies are the same, but every copy throws a NullPointerException if no dialog exists yet or the latest dialog lacks the tip view. That matters because `tip()` is polled inside `TestServer.await(...)`, which is waiting for "上传成功". I'd rather the poll simply read "not yet" than fail inside the lambda.

The plan is to put one set of helpers in a shared `Ui` class in the test sources. Each test pulls it in with a static import. Here I replace `picture` with the shared `writePhoto`. That helper has to return the file, because the gallery-pick test uses the returned `File` to build the result URI, while the camera test ignores it. `chooseFromMenu` keeps its own job of clicking `ib_choose_photo`, and it delegates the row pick to the shared `pickMenu`. The shared `click`, `tip` and `form` replace the local ones outright. `right()` stays local, since it is specific to this screen's two-column rows. Imports that only served the deleted helpers go too: Bitmap, RecyclerView, FileOutputStream, OutputStream, URLDecoder, HashMap and Map.

I'm using a static import rather than qualifying calls because in this file the local `click` overloads disappear entirely, so the imported ones resolve cleanly. The issue and real-name tests are different. They keep an instance `click(int)`, which would shadow every statically imported `click` overload by name. So there they call `Ui.click(activity, id)` explicitly, and they also need a plain import of `Ui` alongside the static one.

The main edge case is the menu row. This test measured and laid out the RecyclerView before asking `findViewHolderForAdapterPosition`, presumably because without a layout pass the holder can come back null and the click throws. The shared `pickMenu` needs to cover that for every caller, or the personal-info test loses a step it depended on. I still need to confirm that it does. The new `tip()` returns null rather than throwing, and the callers compare with `"...".equals(tip())`, so a null simply reads as a mismatch. The shared `form()` must keep splitting on the first "=" only, so values containing "=" survive decoding.

No production code changes, so the existing tests themselves are the check. The gallery and camera upload flows should still reach "上传成功". The menu pick should still start `ACTION_PICK` or `ACTION_IMAGE_CAPTURE` as before. The form fields decoded from recorded requests should match the same expected values. The issue and real-name tests should keep passing with their attachment and photo menus now going through the shared picker.